When the opening cutscene in QFamilyWorld ends, the cutscene platform, cutscene hint, yy and cover entities stay in the world. They should disappear once the cutscene is over so that gameplay does not start with leftover cutscene props on screen.

CutsceneStage returns an InstantFunctionAction whose execute() calls addEntities with getEntity("cutscene_platform"), getEntity("cutscene_hint"), getEntity("yy") and, going by the doc comment, the cover entity. Those entities are probably already part of the world while the cutscene plays, so adding them again at the end does nothing useful, and they stay around after the cutscene. The doc comment describes the same behaviour, saying the stage hands them to the world. What is wanted is to take them out, so the call becomes removeEntities with the same arguments, and the comment changes to say the stage takes them out of the world.

I keep it as a one-word swap rather than hiding or disabling each entity, because the intent is that these props leave the world for good. I still need to check that nothing later in the world's flow calls getEntity on any of them or expects them to stay alive. I also need to check how removeEntities behaves if an entity is already gone. A test should finish the cutscene and then assert that none of those entities remain in the world.